Home-site lookups are cached by entitlement id alone, so within one manager instance the first user's resolved home-site list for an entitlement is handed to every later caller of that entitlement, even a different user with different SIDs. Each user should get home sites resolved for their own identity, while repeat lookups for the same user stay cached.

Right now the method resolves the primary global entitlement, then checks homeSitesCache by globalEntitlement.getId() and returns whatever list is there. On a miss it calls resolveAllHomeSitesBySiteId with userSID and the homeSites SIDs, throws InvalidHomePolicyException if the requirement check fails, and stores the list under the entitlement id. The resolution clearly depends on userSID and homeSites, but the key ignores both, which is why one user's result leaks to others. The field comment even spells out that behaviour.

Dropping the cache would fix correctness but lose the reuse, so I'll widen the key instead: entitlement id, userSID and the SIDs joined with "|" into one string, used for both the lookup and the put. The SIDs collection goes in through its toString, so two equal sets with different iteration order could probably produce different keys. That costs extra misses, not wrong answers. Entries are still never evicted, so memory now grows per user. I'll update the field comment, and the matching manager in the other module needs the same key change. A test should resolve for two users on one entitlement and check each gets their own list, and that a repeat call for the same user hits the cache.